Updating the virus definitions can wreck the lists the app already has. If a download of the blocked-apps or blocked-files list breaks off partway, the half-written file has already replaced the good one. If the server's version page comes back empty, the version check crashes instead of simply doing nothing. Both the foreground check and the background service need to behave the same way here. A failed or empty update should leave the existing lists and the stored definitions version untouched. The definitions server should also be reached over HTTPS.

Right now `DatabaseDownloader` and `GetServerVirusDefsService` each open `blacklist_apps.xml` and `blacklist_files.xml` with `openFileOutput` in `MODE_PRIVATE` and stream the response straight into them. That truncates the current list before a single byte has arrived. Any exception mid-stream, or a missing file on the server, leaves the user with an empty or truncated list. The version check reads one line and calls `line.equals(...)`. When the page is empty, `readLine` returns null and that call throws.

I want each download to write to a sibling file with a `.part` suffix. Only after the stream is closed and the connection is disconnected does `renameTo` move it over the real name. I prefer this to buffering the whole body in memory because the lists keep streaming at any size. Deleting the old file up front would be no better, since it still loses the list on failure. A stale `.part` left behind by a failed run does no harm, because the next `openFileOutput` truncates it. For the version line, I only proceed when it is non-null and differs from `AppPreferences.getDefinitionsVersion`. The update URL also moves to HTTPS on the default port. The same logic is duplicated in both classes, so both need the identical change.

The test should serve an empty version page. It should check that `checkVersion` returns 0 and that the service runs without throwing. Then it should serve version 2 with the apps list missing. There `checkVersion` returns -1, probably via its existing catch. In both cases the old `com.old.threat` entry must still be blacklisted, no files list should appear, and the stored version must remain null. The server setup probably needs a shared helper, since the old plain-HTTP proxy properties likely no longer route HTTPS traffic.